The negative button listener in the Google TTS install dialog has the meaningless name ButtonClickListener3, while the positive button's listener has a descriptive, TTS-specific name. Give it a name that says which dialog and which button it serves, so the wiring reads clearly and matches its sibling.

Right now GoogleTtsDialog.configureDialog sets the content text to the install-TTS alert and attaches TtsPositiveClickListener to positive_btn and ButtonClickListener3 to negative_btn. ButtonClickListener3 holds a reference to the GoogleTtsDialog and, going by its class comment, forwards every click to the dialog's onButtonClicked. Its behaviour is fine. The problem is only the name, which is a numbered placeholder that tells a reader nothing and sits oddly beside the descriptive positive-side listener.

I'm renaming the class to TtsNegativeClickListener, moving its file to match, and changing the constructor name. Then I update the one place that builds it, here in configureDialog. The field, the constructor argument and the forwarding stay the same, so behaviour doesn't change. I still need to search for any other references to ButtonClickListener3 before removing the old name. No new test is really required. At most, a check that tapping the negative button still reaches onButtonClicked.